The SQLite table and column names for heart-rate series and measurements are typed out as bare string literals in several places. They appear where the schema is created, where HeartRateSeries saves and updates rows, and where the history list reads row ids. Nothing keeps these spellings in step. A typo or a later rename in one place compiles cleanly and only fails at runtime, or quietly writes to the wrong column. I want every one of these names defined once and referenced from that single definition, so the schema and the code that uses it cannot drift apart. The stored schema and data must stay exactly as they are.

In HeartRateSeries, the save path builds a ContentValues for the series row. The keys are literal strings: "begin_date", "start_time", "age", "gender", "duration", "calories", "av_hr", the two five-minute averages, "activity_type" and the four "fb_time_*" zone columns. If mSeriesId is -1, the code inserts into "series". Otherwise it updates "series" with a where clause built as "_id = " plus the id. It then reuses one ContentValues with "serie" fixed to the series id. For each unsaved point from mFirstUnsavedValue up to size(), it overwrites "value" and "timestamp" and inserts into "measurements". The same names are spelled again in HRMDbHelper's CREATE TABLE strings and in HistoryListFragment's getColumnIndex("_id") calls. That makes three independent copies of one schema, and the compiler checks none of them.

The fix is the usual Android contract pattern. HRMContract gets nested SeriesEntry and MeasurementEntry classes, plus a WeightEntry that the helper imports. Each holds a TABLE_NAME and one COLUMN_NAME_* constant per column. SeriesEntry probably implements BaseColumns so that _ID carries "_id". Every literal then becomes a reference to one of these constants. I prefer this over private constants inside HRMDbHelper because the fragment and the series class both need the names. A contract class imported by each of them is the natural shared home, and it is what the nested-entry naming expects.

The constant values have to match the current literals character for character. The database already exists on devices, and no schema change is intended here. If I tidied up "av_hr", "av_5mins_after_start_hr" or the oddly singular "serie", the CREATE statements for new installs would disagree with existing tables. Inserts would then fail on upgraded installs. So the Java names can read more clearly, for example COLUMN_NAME_AVG_HR, while the string values stay the old spellings. The same applies to the table names "series" and "measurements". The where clause needs care too. SeriesEntry._ID + " = " + mSeriesId must produce the same text as before, spaces included. Otherwise the update could stop matching rows.

Other changes have to go in together. HRMDbHelper's SQL_CREATE_SERIES and SQL_CREATE_MEASUREMENTS switch to the constants, including the foreign-key clause that references the series table's _id with ON DELETE CASCADE. HistoryListFragment switches both getColumnIndex calls. The helper's weight table and its query methods probably still hold literals, and those need checking so no stray copy survives. That includes the columns the cursor adapter binds to. Any other class that queries these tables also needs a look.

There are few edge cases, since behaviour should be identical. The main risk is a constant whose value differs from the old literal. For example, if _ID ever carried something other than "_id", getColumnIndex would return -1 and getLong would throw. The gender value from isMale() and the reuse of one ContentValues across measurement inserts stay as they are.

A test should pin down the equivalence. On a fresh database, the CREATE statements should yield tables whose PRAGMA table_info column names equal the previous literal sets. Saving a HeartRateSeries should insert one series row and one measurement row per point. A second save should update that same row rather than insert a new one. The history list should resolve _ID to a valid index. Deleting a series should still cascade to its measurements.